Several approval tests open the purchase form by repeating the same six steps: sign in, launch, workbench, approvals, the new button, the form. When the way a user reaches that form changes, every copy has to be edited. The route should be written down in one place and shared by the tests.

In ChildFormPreviewTest the test seeds its own form on the server, then walks the user path by hand: host.signIn, host.launch, and taps on "工作台", "审批", "#fab" and "采购申请". ApprovalAssociateTest, FormulaHelpTest and ApprovalCreateTest have the same sequence, and ApprovalCreateTest even wraps it in a private openForm helper. ApprovalSeeds already gathers the server-side seeding for these approval tests, so the navigation belongs beside it as a static method that takes the AppHost. A shared base class would drag navigation into every AppTest, including tests that never reach this form.

Seeding and opening have to stay separate calls. This test puts its own child-form definition on the server, and FormulaHelpTest seeds per-operator forms, so folding purchaseForm into the navigation helper would overwrite their data. The helper only taps the "采购申请" entry, whatever form sits behind it. The test's assertions after opening stay the same: tapping #add_btn still has to land on ChildFormPreviewActivity.